On the home page, tapping the location label should resolve the device's current position to a district. The label should then show that district's name, e.g. 西湖区 in Hangzhou, and the matching region id should be saved in config. Today nothing in the main-screen tests shows that this works, and we want it guaranteed.

The main-screen tests already sign a user in, open the main screen, wait for the home list, and check navigation, for example that a category tap starts ClassificationActivity with intent_key "2". Nothing checks the location flow behind tvLocation. That flow matters because later region-scoped requests probably read Configs.regionId. I need a way to put the simulated device at a known spot. So I'm adding a deviceInHangzhou helper next to signIn and idleUntil in the jobs package, and it probably has to stub both the location provider and the district lookup. That helper lives in another file.

The test tracks what a user sees. It taps the label and waits with idleUntil, because resolving the district is asynchronous, until the text reads "西湖区". Then it checks that Configs.regionId holds "330106". Asserting both the displayed name and the saved id pins down that the district found is the one kept, not just shown.